Utility still calls its string-joining helpers through AdsInternalUtils, while the rest of the project is moving to a helper class named a_2 in the same package. The date-range fallback and query-string building in Utility should use that same helper so the code builds consistently.

Utility imports AdsInternalUtils from the androidx.privacysandbox internal package. It uses concat3 to join startDate, "~" and endDate when date formatting throws. It uses concat to append "&" to encodedValue while more keys remain. Other files that change together stop importing AdsInternalUtils and call a_2 instead: hashStep becomes b, appendAndBuild becomes k, and dispatchBackPressed becomes x. If Utility keeps the old import, it probably stops compiling once AdsInternalUtils goes, so it has to follow.

I only swap the import and the two call sites. The arguments and their order stay the same. The catch branch still returns the joined range, and the separator is still added only when keys.hasMoreElements(). I still need to check that a_2.i and a_2.h really concatenate their arguments in order. A test should fix the fallback output as startDate~endDate and check that the query string puts "&" between entries but not after the last one.